The settings accessors on GameState2 are named after things they do not hold. The sound level lives behind getLevel/setLevel, the language behind the track accessors, and the bot count behind speed. Menu code and tests that store surfaces through "sound" are hard to read and easy to get wrong. The accessors should carry the names of the settings they actually hold, with behaviour unchanged.

Right now the menu handlers route settings through accessors with misleading names. The surfaces toggle calls setSound, environment calls setHaptic, and dynamic shadows call setBacklight. The sound-level menu selects by getLevel, the language menu by getTrack, and the bot-count menu by getSpeed. SaveManager writes and reads the same fields in the same byte order under those names, and it uses the fixed string from getPlatform as the label for localized entries. Nothing here is broken. The names are simply wrong, which hides the meaning. I am renaming the accessors to match what they hold. The stored record layout and field order must stay exactly as they are so existing stores still load.

This is a rename across every caller: GameState2 itself, SaveManager's load and save, MenuScreens, and tests such as this CRC/version one and SetupTest. In this test only the identifier changes. It still checks that a store with a damaged payload or a bumped version is not read back and gets rebuilt from the value in memory. I am also renaming applyOption to applyLanguage, so its callers need updating too.